The audiobook entrance on the bookstore home page sends the reader to the rank tab instead of the audiobook section. Tapping it should switch the main screen to the audiobook tab, so that the hot audiobook content ("热门有声") appears and the audiobook tab shows as selected. Separately, a board's "更多" (more) list, for example the 热销榜 board, should be checked as a reader sees it. It should show the board title and every book on the board, end with "无更多记录", and not be left stuck on "正在加载...". Both journeys need behaviour tests against the stub server.

Today the click handler in ItemVoiceEntrance checks that its context is an IndexActivity and then calls showRankTab(). That is the cause of the bug: the voice entrance lands on rankings, not audiobooks. The fix is to go to the audiobook tab. The obvious fix would be a matching helper on IndexActivity, but I would have to check whether one exists. Instead I'll look up R.id.index_tab_voice_book on the activity and performClick() it. That sends the entrance through the same path a user takes when tapping the bottom tab, so selection state, fragment switching and any tab-change side effects match exactly. No new public method on IndexActivity is needed.

In BookstoreJobsTest I'll add a test that starts from the launcher through AppStartTest.startFromLauncher() and waits for voice_entrance to exist and be shown. It then clicks the entrance, waits for "热门有声" to appear in the index texts, and asserts that index_tab_voice_book isSelected(). That pins down both the visible content and the tab state. The entrance view itself may not be the clickable view, since the listener is probably on a container. So I'll add a small click(View) helper that walks up through parents until it finds a clickable view, then performs the click and settles.

The second test covers the board "more" list. The home RecyclerView loads lazily, so I wait for the adapter to have more than 3 items. Then I scroll by 200 pixels, up to 30 times, until the "热销榜" text is found. After that I click "更多" within that header's parent. The click starts MoreActivity through an intent. Robolectric doesn't launch it, so I need a started(from, type) helper. It polls getNextStartedActivity() on the activity and then on the application, since the start could go through either context, and keeps the first intent whose component class matches the type. I then build MoreActivity with that intent.

For the assertions, I wait until the title and all four stub books show: 星河彼岸, 青云剑歌, 雾港来信 and 长安小食记. Then I assert that "无更多记录" is present and "正在加载..." is absent. This catches a list that ends its paging but leaves the loading footer in place. It also needs a static import of assertFalse and the MoreActivity import.